The settings screens still import the old `com.zenderex.MobileRTM.LayoutDimens` helper. That helper is being replaced by `app.qualedex.DisplayDimens`. `RTMSettingsHoneyActivity` should move to the new class, like the other settings screens, so it keeps compiling and keeps the same SDK-version home-button handling.

In `RTMSettingsHoneyActivity`, `onOptionsItemSelected` reads `LayoutDimens.sdkVersion`. If it is 26 or higher, the home item goes to the superclass. Below that, home closes the screen. The only tie to the old helper is that import and the single field read. The other settings classes are moving to `DisplayDimens` in the same effort. Across them, `dpToPx`/`toPx` become `scaleIfNotMdpi`, and `margin`/`defaultMargin` become `marginSmall`. `sdkVersion` keeps its name on the new class, so here I only swap the import and the qualifier. I keep the `>= 26` check exactly as it is.

I won't add a local `Build.VERSION.SDK_INT` check instead. Going through the shared helper keeps this screen consistent with `RTMDialogPreference` and the rest. `DisplayDimens.sdkVersion` is probably set the same way as the old field, but I still need to confirm how and when it is initialised. A test should check that on SDK 26 and up the superclass handles home, and that below 26 home closes the activity.